In the consultant introduction screen, the chat-launch code uses confusing local names (statusInstead, aliasInstead, meInstead) for the values passed to MessageActivity. The ID is the consultant's, not "me". The names should say what each value is, so the intent extras are easy to read and check.

When the chat button is tapped, the handler stores the consultant's head image under "conIMG". It then computes three locals: a status string ("在线" when getStatus() is 0, otherwise "离线"), the consultant's name, and the consultant's ID as a string. These go into the STATUS, targetName and userId extras. The names statusInstead, aliasInstead and meInstead hide this. Worst is meInstead, which holds the peer's ID yet reads as the current user's, so a reader could think userId carries the wrong party. I'm renaming them to status, name and peerId. I'm keeping them as locals rather than inlining the calls, so each extra has a named source.

Behaviour must stay identical: the same extras and values, including chatMode, msgava and msgType "1". In the neighbouring activities the cleanup mostly inlines such locals instead of renaming them. There is no logic to test beyond confirming that MessageActivity still receives the consultant's ID and the mapped status.